Two problems in the interactive vote feature. First, when a page of vote options comes back empty, the processor stays stuck in its "requesting" state, so no later page can be fetched. Second, option text containing dollar signs or backslashes breaks the formatted vote text or throws. Both should work normally.

In the onNext callback for the option-page load, the `requesting` flag is only cleared after the early return for a null or empty option list. So an empty page leaves `requesting` true. Any later load that checks this flag is probably refused, and the vote can never load more options. The fix is to clear the flag at the very start of onNext, before the guard. I also want to look at onError and onComplete, to confirm the flag is cleared on those paths too.

In the text formatter, each `%s` is filled using `template.replaceFirst("%s", part)`. The replacement string is read as a regex replacement, so a `$` or `\` in user-supplied option text gets treated as a group reference or escape. That garbles the output or throws. Wrapping each part with `Matcher.quoteReplacement` makes it literal. I prefer this to dropping regex altogether, because it keeps the current first-occurrence behaviour.

Tests should cover two things. An empty option page must leave the processor ready to request again. A part such as "$1\x" must appear verbatim in the formatted string.